The audio recorder misbehaves on the second and later recordings. Once a recording has finished or failed, a new one never delivers its file or its stop signal. Separately, if preparing the recorder throws an I/O error, for example because the output file can't be opened, the exception escapes start-up uncaught. Each recording should work on its own, independent of the ones before it, and a failed prepare should be logged and leave the recorder usable.

Right now fileSubject and stopSubject are vals, created once per SimpleAudioRecorder. processRecording zips the amplitude stream with the file stream, so a failed or completed recording leaves those subjects terminated. An Rx subject that has completed or errored can't emit again, so any recording after the first subscribes to a dead subject and never gets a file or stop event. The fix is to make both subjects vars and create fresh ones at the start of processRecording. Keeping one long-lived subject and filtering events per recording is the other option, but it would still break after the first error. I'll add a short comment there saying why.

For start: prepareRecorder is called outside the try block, so an IOException from prepare propagates out. I'll move it inside the try and add an IOException catch that logs, calls mediaRecorder.reset() and clears prepared. I reset directly instead of calling resetRecorder, because recording never began and I'm not sure resetRecorder is meant for that case. That needs a look. Tests should check two things. First, two consecutive recordings each deliver a file, including after a failed one. Second, a prepare that throws an IOException leaves recordingInProgress false and lets a later start succeed.